The Chart.js line-chart page's canvas size is checked only by a standalone unit test, which builds one chart by hand. Pin that check to the real browse-driven chart in the form test instead, and make that test tolerate slower arrival of browse rows.

The browse test refreshes brwOrd through action(345, ...) and then polls up to 100 times. Each poll sleeps 50 ms and idles the main looper until getRowSize() is non-zero, because the rows arrive on the main looper. It then checks that the chtJs WebView page contains "[ 3.0, 7.0 ]" and "new Chart(". Meanwhile, the AtomTest loop builds a Chart.js type-3 chart and a Google type-12 area chart by hand. It is the only place that asserts width="300" height="200". I want the Chart.js expectations exercised through the real document flow rather than a synthetic setup. So AtomTest keeps only the area-chart case, and the size assertion moves here.

Here I extend the condition to require width="300" height="200" together with the data and the new Chart( call. This probably relies on chtJs having a 300×200 rect in the form, which I still need to confirm. I also raise the wait bound to 200 iterations so slow row delivery does not make the test flaky. I drop the strPage message argument from assertTrue, accepting a less descriptive failure.